A brand-new install should start with no beans and an empty transaction history. Today a seed step that runs when a new database is created puts in a starting amount of beans, so the balance and the history do not only reflect what the player actually bought. Only a completed purchase should add beans and a logged transaction. Tapping buy with no store, or receiving a pending or failed purchase, must leave both untouched. The purchase tests should check this exact starting state instead of accepting whatever the seed left behind.

The bean tests work around the seed step. `seededBeans()` blocks in `waitFor("starting beans")` until `dao.findGameState("beans")` is non-null, then reads the balance. Each test also records `dao.loadAllTransactions().size` into `logged`. Every later assertion is relative: `before`, `before + 3600`, `logged`, `logged + 1`. As a result, the tests pass whatever the seed puts in. They would pass just as well if a fresh database came with some beans or some transaction rows.

Once a new database no longer gets a starting bean state, that wait becomes a problem. `findGameState("beans")` probably stays null until something actually grants beans. `waitFor("starting beans")` would then spin until it times out, and all three tests would fail before they exercise anything. So the helper has to go, not just be loosened. The simpler `beans()` already handles a missing row, because `?.value ?: 0` turns "no state yet" into zero. Plain `beans()` can therefore stand in where `seededBeans()` was.

I could keep the relative bookkeeping and only drop the wait, but that misses the point. The behaviour I want to pin down is an absolute one. A fresh database should have zero beans and no transactions, and a single completed 3,600-bean purchase should produce exactly one row. So in the no-store test I keep `before = beans()` for the balance comparison and assert `dao.loadAllTransactions().isEmpty()` after the tap. In the completed-purchase test I keep `before` for the `waitFor` on `before + 3600`, since that is harmless. The row count and the dialog's `itemCount` become exactly 1. That also makes `rows[0].value == 3600` mean something, because the first row can no longer be a seeded one. The pending/failed test doesn't need `before` at all. It asserts `0` beans and an empty transaction list after the pending `beans_level2` and `yearly` purchases and the `ITEM_UNAVAILABLE` result.

There are a few edge cases to watch. The completed-purchase test now relies on the purchase being the only writer of transactions. If anything else in the launch path still logs a row on startup, the count of 1 will catch it, which is what I want. The history dialog reads the same table, so its `itemCount == 1` should follow. The toast check for the failure message and the VIP check on the classic home don't depend on the seed and stay as they are. `assertTrue` is now used in this file, so I need to check it is imported alongside `assertEquals` and `assertNull`.

Other tests change alongside this one. The game test now expects painting to consume a count per cell: a red-region fill lowers `paintThreadCount` by 12. A larger fill stops when the paintings run out, so the remaining count becomes `1280 - minOf(1120, owned)` rather than a fixed 160. Those come from separate app-side changes. Here I only need the bean tests to reflect the new zero starting state.

The tests should pin down three things. With no store, a buy tap changes nothing and logs nothing. A completed purchase adds exactly 3,600 beans and exactly one transaction, and that transaction shows in the history dialog. Pending or failed purchases leave the balance at zero and the log empty.